The Facebook web-view activity writes support-library classes out in full wherever it uses them. Examples are android.support.v4.view.MenuItemCompat in the refresh-item handling, android.support.v4.content.ContextCompat in the geolocation permission check, and android.support.v7.app.AlertDialog for the location rationale and the "No Internet connection" dialogs. This makes long lines harder to read, and it doesn't match the other activities and helpers being tidied the same way. I want these references written with their short names, and I want the behaviour to stay exactly as it is now.

At present, updateRefreshItem expands the refresh action view through a fully qualified MenuItemCompat call. The page-finished handler collapses it the same way. The WebChromeClient's onGeolocationPermissionsShowPrompt calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Two places build dialogs with the fully qualified support AlertDialog.Builder: the permission rationale with OK and Cancel buttons, and the connection-error dialog with a Retry button. Nothing is broken. The problem is readability, plus consistency with the website activity and the interstitial helper, which are getting the same import cleanup.

My plan is to add imports for ContextCompat, MenuItemCompat and the v7 AlertDialog, then shorten each call site. I could have left the qualified names alone, since they work. But the file already imports ActivityCompat by its short name, so the mixed style is the real oddity. Importing the classes is the conventional fix and keeps the call sites readable.

The main risk is name collisions. If the file also imports android.app.AlertDialog, importing the v7 one would clash or quietly rebind the name. I need to check the existing imports to confirm that no framework AlertDialog is among them, and that nothing else in the file uses an unqualified AlertDialog expecting the platform class. The same check applies to a framework ContextCompat or MenuItemCompat, although those have no platform namesakes. DialogInterface and android.R.string stay as they are, because the support builder still takes those types. I'm also keeping the clickListener wiring and the Retry listener unchanged.

Beyond the new import lines and the shortened call sites, nothing else in this file needs to change. The other activity and InterstitialHelperBase get the matching treatment in the same pass. For InterstitialHelperBase that means LocalBroadcastManager for its static field. The website activity already imports ContextCompat, so there it only needs MenuItemCompat and AlertDialog.

Since this is a pure refactor, the test is mostly that the project compiles and the right classes resolve. Beyond that, a test should check three behaviours. First, the refresh item still expands when refreshing starts and collapses in onPageFinished. Second, a geolocation prompt with both permissions granted still invokes the callback with true. Third, a load failure on the current URL while resumed still shows the support-library dialog with the "No Internet connection" title and the Retry button. Checking that the dialog is the v7 AlertDialog, not the framework one, would catch an accidental import of the wrong class.